Several fields of TrackSelector have names that misdescribe what they hold. The three "event type" strings are all given the provider id passed to the constructor, yet they read as if they were event names. The caption filter is called a "source", which suggests a list of tracks rather than the filter that decides which engine text tracks become captions. Anyone reading the dispatcher calls or the caption rebuild in PlayerProvider can easily misread what they pass. The names should say what the values are, so the code is easier to follow, with no change in behaviour.

Today the TrackSelector constructor takes a providerId and copies it into captionEventType, audioEventType and the private qualityEventType. Each one is then passed as the first argument to a dispatcher method: replaceArray for quality, setArrayState for audio, sendArrayEventAt for captions, plus sendCastEvent and sendArrayEvent for quality changes and levels. The constructor also creates a DefaultSourceFilter, stores it as captionSource and points captionValidator at that same object. The doc comment on that field already says it "decides which engine text tracks become captions", so it is a filter, not a source of tracks.

The trouble is naming alone. All three "event type" fields hold the same providerId, and nothing in the class turns them into event names, so the current names make the dispatcher calls look like they carry an event kind when they carry the provider's identity. I want captionProviderId, audioProviderId and qualityProviderId, and captionFilter in place of captionSource. The parameter of publishCaptions, now called eventType, should become providerId too, because its callers pass captionEventType, which is the same value.

I could fold the three strings into one providerId field, since they are always equal. I am keeping three separate fields so that each track type can still have its own id later and the change stays a pure rename, leaving structure and behaviour as they are. captionValidator keeps its name and still aliases the filter object, so it is assigned from captionFilter instead.

Because the caption and audio fields and the filter are public, callers outside the class need updating. In PlayerProvider, the caption rebuild path calls buildCaptions with trackSelector.captionSource and publishCaptions with captionEventType, and the audio path calls appendArray with audioEventType. These move to captionFilter, captionProviderId and audioProviderId. Both places where buildCaptions and publishCaptions appear together get the same treatment, including the branch that publishes only when captionTracks is not empty. The private qualityProviderId only matters inside the class. I still need to search the whole project for any other use of the old public names, such as tests or other providers, because the compiler will flag them but reflection or string lookups would not be caught.

Nothing should behave differently: the same strings and the same filter object reach the dispatcher and buildCaptions, and index handling such as captionTrackIndexes.indexOf(track) stays as it is. A useful test builds a TrackSelector with a known providerId and a mock dispatcher, calls the quality, audio and caption selection paths plus onQualityChanged, publishQualityLevels and publishCaptions, and checks that every dispatcher call gets exactly that providerId. It should also check that captionValidator and captionFilter are the same instance, so the alias is not broken by accident.